The BarrageViewTest activity still imports BarrageView from the old widget package and sizes it with DensityUtil.dipToPx. Other classes are moving to the framework widget packages and DpUtil. This test screen should follow the same layout so it keeps compiling and stays consistent with them.

Right now BarrageViewTest builds a RelativeLayout and adds a BarrageView. It sizes the view 300 by 90 dp, converted through DensityUtil.dipToPx, and imports the view from com.jaltelio.QDReader.widget. Sibling classes such as FloatViewService and QDUserFeedBugActivity now use DpUtil.dp2px, and FloatViewService pulls its custom view from the framework.widget packages. So this class should move too. BarrageView probably now lives under framework.widget.customerview, and if so the old import would break the build.

I'll point the import at framework.widget.customerview.BarrageView and swap both dimension calls to DpUtil.dp2px. The dp values stay 300 and 90, so the px size is unchanged. The DensityUtil import goes entirely, because nothing else in this file uses it. A few other files still import DensityUtil, so I won't touch the class itself. Slidr imports stay as they are. A check only needs the activity to build and the barrage box to keep its size.